The download-info bean in the com.easefun.polyvsdk.bean package is called TorlevoDownloadInfo, while everything around it (PolyvDownloadSQLiteHelper, PolyvDownloader, PolyvApplication) uses the Polyv prefix. The name is inconsistent and confusing to anyone reading the download code or the tests. The bean should be named consistently with its package and neighbours, and all callers, including the tests, should keep compiling and behaving the same.

Right now the lesson download test imports TorlevoDownloadInfo, types the rows from PolyvDownloadSQLiteHelper.getAll() with it, and maps titles through TorlevoDownloadInfo::getTitle. The helper's keyOf, insert, delete, isAdd, the update overloads, updatetime, upisInvalid and updateEndTime all take that type too. I am renaming the bean to PolyvDownloadInfo so it matches the package and its neighbours. A deprecated alias subclass would keep old call sites compiling, but it would leave two names for one thing. Since every user is inside this project, a straight rename across all callers is cleaner.

The rename touches the SQLite helper, DownloadManageActivity, DownloadsTest, this test and probably other files. A utility, TorlevoNetworkUtils, gets the same treatment in DownloadManageActivity. Odd names such as PolyvDownloaderManager.getTorlevoDownloader and the local torlevoDownloader are left alone for now and still need a look. Behaviour must not change. This test should still wait until every row has a total above zero and percent equal to total, then assert that the only title is "1.1 骨的构造,1". It should then confirm that tapping iv_title_left finishes the activity. Those same assertions passing afterwards is what pins the rename down.